Vertical and horizontal centering of a group of items goes wrong when every selected item sits entirely at negative coordinates. The alignment target ends up at the wrong place, so items jump instead of lining up. Centering should work wherever the items are placed, including above or left of the origin.

In AlignCentering, each axis is centered in two passes. The first pass finds the group's extent by starting minTop/minLeft at Double.MAX_VALUE and maxBottom/maxRight at Double.MIN_VALUE, then widening them for each item. The second pass moves each item so its middle lands on the middle of that extent. The bug is that Double.MIN_VALUE is the smallest positive double, not the most negative one. If every item's bottom or right edge is negative, no comparison ever beats that starting value. The maximum stays at roughly zero, the computed middle is wrong, and items are pushed toward the origin.

The fix is to seed both maxima with -Double.MAX_VALUE, mirroring the minima. I prefer this to seeding from the first item, because it keeps the loop shape unchanged for both axes. With an empty controller list the values stay at their sentinels, which needs the same check as before. A test should center items lying wholly at negative coordinates on each axis and check that their middles coincide at the true middle of the group.